The test harness that loads one auth adapter the way the connector does builds its own adapter jar at run time. It packs the adapter's compiled package into a temporary jar and writes the whole test class path into the manifest's Class-Path. The adapter under test is therefore not what the build produces and ships, and a fault in how the real jar is packed would go unnoticed. The harness should deploy the adapter jar the build already makes for that adapter, so that tests exercise the real artifact end to end.

At present, adapterJar(tmp, adapterClass) takes the adapter class's code source location, walks the directory of its package, and writes every regular file into a new jar under tmp named after the class's simple name. The manifest gets a Class-Path made of every entry of java.class.path as a URI. That jar then goes to AdapterRipper.loadInfo and on to AdapterService and DeploymentRuntime. This works, but it only proves that a hand-made jar loads. Its contents (one package's files) and its dependencies (the full test class path) differ from the jar the build packs. A missing entry or a wrong manifest in the real artifact would still pass.

The build already packs one jar per adapter. The maven-jar-plugin configuration in pom.xml writes them to target/adapters, and each file name ends in "-" plus the last segment of the adapter's package name plus ".jar". So I can find the jar by that suffix and stop building anything. I take the package name from getPackageName(), cut out the part after the last dot, and match files in target/adapters whose names end with that suffix. I could keep the packing code and make it copy the plugin's settings instead, but that repeats the build's logic in the test and can drift from it. Using the real output is the point of the change.

This has a few consequences. The lookup is relative to the working directory, so tests must run from the module root, which is how Maven runs them. The jars must already exist, so the harness depends on the package phase running before these tests, or on the plugin being bound earlier. I still need to check pom.xml for that. If no file matches, listFiles returns an empty array and indexing [0] fails with an out-of-bounds error. If the directory is missing, listFiles returns null. Neither gives a helpful message, but both fail loudly. If two adapters' packages end in the same segment, the first match wins, and the listing order is not defined. The naming in pom.xml probably avoids that, but I should check.

The tmp parameter is no longer needed by adapterJar, so the call site changes to adapterJar(adapterClass). The tmp path is probably still used elsewhere in the constructor, so the parameter stays there. The imports used only by the packing code go away: FileOutputStream, Files, Paths, the jar and zip classes, and Stream. I also update the class Javadoc to say the adapter's jar is used as the build packs it.

The existing login tests should pass unchanged against the real jars. What they should pin down is that for each adapter class the harness finds exactly the jar with the matching suffix, and that AdapterRipper finds the adapter's class name inside it. That proves the built artifact carries the adapter and can be loaded in its own realm.